When a user submits bids and then leaves or rotates the screen before the server answers, the success result is still delivered to the screen that has gone away. That can crash the app or touch views that no longer exist. A late success reply for a screen that has been torn down should be dropped quietly.

OnSubmitBidManager sends the bid body through RetrofitService.getServerResponse with a WebResponse callback. In onResponseSuccess it reads the response body and always calls onSubmitBid.onSuccess. The request is tied to the context passed in, probably the hosting Activity, and nothing checks whether that Activity is still alive when the reply arrives. If the user closes the screen or a configuration change recreates it mid-request, the callback reaches a destroyed Activity, and the listener probably updates views or shows dialogs there. The simplest guard is at the point of delivery. If the context is an Activity and isDestroyed is true, return before calling onSuccess. A safe cast keeps non-Activity contexts working as before.

I considered cancelling the call when the screen is destroyed. That needs lifecycle wiring into RetrofitService, and the server may already have taken the bids, so dropping only the UI update is the right scope. The failure path may deserve the same guard, but that still needs a look. It is also open whether the Dialog created from the same context needs any care on a destroyed Activity. A test should finish the Activity before a successful response comes back and assert that onSuccess is not invoked. It should also check that a live Activity still receives the body string.